The preview screen's code is hard to follow because its names do not match what the code does. The method that downloads a remote file so it can be shown is named as if it were for sharing, the method that opens the local file or starts the download has a meaningless short name, and several locals use generic names such as paramString, i, localBundle and bool. Please rename these to describe their actual purpose so the preview flow reads clearly and is easier to maintain. The screen's behaviour should stay exactly as it is.

This screen loads a document into a TbsReaderView. On create it reads filename and type from the intent and calls initW. That method returns early when localFilePath is empty. Otherwise it either opens the file or, for a remote file, builds a download path from FileManager's download directory plus the filename and calls downloadFileToShare. Despite its name, that method does not share anything. It caches the file under a path from VTBStringUtils.getModeEndsWith and logs a message mentioning "shareFileToOtherAPP". Its real job is to fetch the file so it can be previewed. openFile builds a Bundle with filePath and tempPath, asks the reader to preOpen using the extension from getFileType, and either opens the file and adds the view to the layout or falls back to the TBS help page.

The problem is naming only. downloadFileToShare points the reader toward a sharing feature that does not happen here. initW tells them nothing. Inside getFileType and openFile the names paramString, i, localBundle and bool hide what each value is. I will rename downloadFileToShare to downloadFileToPreview and initW to loadFile. In getFileType I will use path and index, and in openFile I will use bundle and canOpen, where canOpen holds the preOpen result.

I am deliberately not changing any logic while renaming. getFileType keeps its documented quirks. It returns an empty string for null, empty input, no dot or a trailing dot, and returns "b/file" when the only dot is in a folder name such as "/a.b/file". The index <= -1 check stays as it is. The early return on an empty localFilePath stays too, as does the fallback to the help page when preOpen refuses a file. The log text inside the download method still says "shareFileToOtherAPP". I will leave the string alone rather than change log output in the same pass, though it is now inconsistent with the method name. Changing it is a separate decision.

All of these are private members, so both call sites live in this class: the one in onCreate-style init and the one inside the former initW. I need to update both. Nothing outside the class should reference them, but I still need to search the project for reflection or string references to initW or downloadFileToShare to be sure.

Since behaviour is meant to be identical, a test of getFileType is the most useful guard. It should check that null and "" return "", that "file" returns "", that "a.pdf" returns "pdf", that "a." returns "", and that "/a.b/file" returns "b/file". A manual check should also cover both paths on the screen. A local file should open in the reader view. A remote URL should download and then preview, as it did before.